The application class still starts QMUI's swipe-back support through a class and method whose names (g_2, d) are unclear, and the base activity and fragment sit on similarly unclear QMUI arch types. I want everything to use QMUI's readable public API, so startup stays understandable and maintainable.

Right now App.onCreate sets instance, calls k_2.i(true), then g_2.d(this) from com.qmuiteam.qmui.arch, and only then runs ThirdPartyInit and LitePal. Nothing at the call site says what g_2.d does. Since it takes the Application this early, it is probably the swipe-back activity manager's init, which QMUISwipeBackActivityManager.init(this) expresses directly. I keep the call in the same slot, after instance is set and before ThirdPartyInit. The manager should be ready before any activity built on QMUIActivity is created. I leave k_2.i(true) and its import alone, because that is a separate concern.

This can't be done in one file. BaseActivity has to move from com.qmuiteam.qmui.arch.b to QMUIActivity. BaseFragment has to move from c to QMUIFragment, with P and a0 becoming onCreateView and onViewCreated. If the names are mixed, the project won't compile against one QMUI API. Any other references to the old arch names probably need the same treatment. A test should confirm that the app starts, that swipe-back works on a BaseActivity subclass, and that BaseFragment's lazyLoad still fires only once per instance.